The device music page binding still reads view model state through public fields such as randomEnabled and musicOpen. The view models now expose this state through accessor methods. The binding has to read random playback and the music switch through those accessors so that it compiles and keeps tracking the right observables.

Today DeviceMusicPageImpl reads the random-play observable directly as viewModel.randomEnabled. It does this in two places: in the dirty-flag branch masked by 0x32L, and in the later branch that feeds the ternary. It reads the music switch as viewModel.musicOpen. Each value goes to updateRegistration under slot 1 or slot 2. The view model now offers isChildMusicRandom() and getSwitchVoice() for these same observables. The other bindings in the project are moving to getters in the same way, for example getTaskDescSetting, getUpgradeProgress and getCurrentStep. So this class must follow, or it will break once the fields are no longer accessible.

I am only swapping the field reads for the accessors. Every spot keeps its null guard on viewModel and keeps its updateRegistration call, so a null view model still registers null. That drops the listener on the old observable. I am not changing the slot numbers, because they have to match the onFieldChange cases. I still need to confirm that isChildMusicRandom() and getSwitchVoice() return the same observable instances each time they are called. Otherwise registration would watch a fresh object. A test should set the random flag and the switch on the view model, check that the bound views update, and then check that clearing the view model stops notifications.